Our data binding change handlers test for a whole-object change by comparing the field id with a bare literal 0, and this is repeated in many binding classes. Readers have to know, or guess from comments, that 0 means "all properties changed". The check should name that meaning directly, so it is readable and stays in step with the binding library's own id.

Right now onChangeViewModelState in VerifyPhoneBinding sets bit 1 in dirtyFlags only when fieldId equals 0, and returns no change for any other id. The same literal check appears in handlers across many bindings, for example onChangeHowItWorks, onGatePassDataChanged, onChangeProfileData and onNavHeaderChanged. A few carry comments explaining that 0 means every property changed. The number has a meaning but no name, so the intent lives only in those comments.

The generated BR class for com.valdavel.motor provides _all for exactly this. I am comparing against BR._all and importing BR in each file. This is clearer than keeping the 0 with more comments, or adding a constant of our own that could drift from the library's value. The behaviour should not change: the dirty bit and the return values stay the same. I still need to confirm that BR._all really is 0. A test should check that the _all id marks the binding dirty and that any other id leaves the flags unchanged.